The screen-inspection helpers in Launcher, visibleTexts and find, share one tree walk that takes a nullable output list and a nullable callback. Each caller passes null for the half it doesn't use, and the walk has to check both on every view. That makes the helpers hard to read and awkward to extend when a new kind of view needs describing. I want the walk to be plainly separate from what each helper does with the views it reaches. The results must not change: same texts, same order, same first match, same failure message.

Right now collect does three jobs at once. It skips any view that isn't VISIBLE, along with its whole subtree. It appends a description to out when out is non-null: "WebView: " plus the last loaded URL for a WebView, "[hint] text" for an EditText, plain text for any other TextView. It also hands each TextView to the consumer when one is given. It descends into ViewGroups but not into a WebView. find passes null for out and gathers every match into a list, only to return the first one. Having one method switch on which argument is null is the real cause of the clutter.

I'll turn the walk into a plain pre-order gatherer of shown views, using the same visibility check and the same WebView exclusion. visibleTexts and find then each loop over that list and do their own instanceof checks. I could keep the consumer and drop only the out list, but a returned list is simpler and lets find return the first hit directly instead of filling a hits list. In visibleTexts, EditText has to be tested before TextView, so that each EditText gets its "[hint] text" line. WebView isn't a TextView, so this gives the same output as the old independent checks.

Behaviour should be the same. Order stays pre-order, so find still picks the earliest match. The hint comparison still goes through String.valueOf, so a null hint never matches a non-"null" query. The assertion message is still built from visibleTexts. I can't see any other callers of collect in this file, but that is worth a quick search. A test should pin the exact list from visibleTexts for a layout with a hidden parent, an EditText with a hint, and a WebView. It should also check that find returns the first of two views with the same text.